The bill-identified screen no longer builds against the current bill adapter and popup-style API. It still calls unclearly named adapter methods, G0 and c2, and passes a PopupTextStyle argument name that no longer matches. The screen should build again and keep its behaviour: the adapter's state view stays enabled, and when a period has no bills the "no bills for this time" empty placeholder appears.

Right now initViews enables the adapter's state view through G0(true). In initData the observer on viewModel.getBill() hands it.billList to c2. When that call reports an empty list, the observer sets a NormalEmptyCallback with a PopupTextStyle that has the no_bills_for_this_time text and the ic_data_list_empty mipmap, then calls notifyDataSetChanged. The adapter API has moved to readable names. ExternalAppListActivity makes the same move from G0 to setStateViewEnable and from g1 to setList, so I follow that pattern. I use setStateViewEnable(true) and setListIsEmpty. I keep the call shapes unchanged so the flow stays the same.

setListIsEmpty wants a List<BillData>, but billList probably doesn't carry exactly that type. So I import BillData and cast. The cast is unchecked on the element type, and it will throw if billList can be null, so I need to check billList's declared nullability before I rely on it. PopupTextStyle's parameter names have changed too (other callers now use title, text and dismissible), and the old icon name no longer compiles. The named argument has to match a current parameter. That parameter is color, and I'm passing it a mipmap id, so I still need to confirm what color expects and whether the placeholder image still shows. A test should check that an empty bill list shows the empty callback with the no_bills_for_this_time text, and that a non-empty list shows its items with no placeholder.